The visit-event factory still reads its Aide labels through getter-style calls on HrLabels such as getAideWording(). The other tracking code is moving to Kotlin property syntax. This file should match so that the labels are read the same way everywhere.

Right now VisitEventFactory builds a fresh DorrivanData on each call. It hardcodes type to "Visite" and fills cardType, fidelityStatus, channel and clientType from four HrLabels accessors, called Java-style: getAideWording, getAideAideWording, getAideCopyWording and getAideVisiteWording. Sibling code such as MiscPageEvents and TrackingEventFactory is being moved to property access like HrLabels.aideWording. If HrLabels now exposes plain Kotlin properties, the old getter calls probably stop compiling. I'll switch to the property names and leave the build-per-call shape and field order alone. The comment saying values are read at call time still holds.

I'll keep this to a mechanical rename rather than rewriting the function around apply the way a sibling factory does, so the change stays small. What needs pinning down is the mapping itself. A test should check that each field comes from the same label as before and that type stays "Visite". It should also check that two calls return distinct instances.